The touch-controls drawing code has picked up small redundancies that make it harder to read and maintain. The steering-wheel branch repeats the same ring-radius expression three times, for the outline and again for each knob coordinate. A helper that only reads its argument is an instance method for no reason. The text-fitting helper carries a guard that looks unnecessary. I want these tidied so the code says what it means. Nothing visible should change: same wheel, knob position, button shapes and label scaling.

In the steering-wheel branch of the draw code, I set the stroke width to the larger of 3 and d * 0.08, then compute d / 2 minus half the stroke width once for the ring and twice more for the knob's x and y. Nothing touches the paint's stroke width between those uses; `fill(edge)` sits between them and probably only changes style and colour, which I should check. So I compute the ring radius once into a local and use it for both the circle and the knob. If `fill` ever did alter the stroke width, the knob would have been following a different radius, so that check matters.

`round(TouchLayout.Element)` only reads `e.type` and `e.action` against `TouchLayout` constants and uses no instance state, so I make it static. Its callers can stay as they are.

In the text-fitting helper, the `measured > 0f` guard exists to avoid dividing by zero. It is redundant only if `width` is never negative: then `measured > width` already implies `measured > 0`. If a caller could pass a negative width, an empty string would measure 0, pass the check, and divide by zero. So I need to confirm that every caller passes a non-negative width, probably a rect width or an element size, before I drop the guard. A test should pin down that the knob sits on the ring at zero and full steer, and that an empty label with a small width draws without a bad text size.